The training class list crashes while loading more items when the server returns no list. It also fails to retry correctly after a failed first-page load. Pulling to load more should leave the list intact when there are no items, and paging should stay consistent after errors.

When a later page arrives, the list-filling method appends `traincalss` into `classBeans` and then calls `notifyDataSetChanged`. A parsed response with no items can probably give a null list. `addAll(null)` then throws and the fragment crashes. I will skip the append when the list is null but still notify the adapter, so the view stays in sync. The records list fragment has the same append-into-`playLearnList` pattern, so it needs the same null guard. In `onFailure`, a load-more failure decrements `currentPage` to undo the increment from `loadMoreTask`. I am narrowing that rollback to cases where `pageNow` is not 1. Otherwise a first-page failure with `isLoadMore` still set would push the counter below where it should be.

Tests should cover three things. A load-more response that parses to a null list must leave `classBeans` unchanged and not crash. A failed load-more on a later page must roll `currentPage` back so the next footer pull retries that page. A failure while `pageNow` is 1 must not decrement.